The contouring fragment's effect controller sits behind the generic field name `processor`. That name hides what it does and reads poorly beside the other beauty fragments' controllers. The field should get a descriptive name that says it is the contouring controller, and every helper task and listener that reaches it should use that name, with no change in behaviour.

Today the intensity-apply task reads `fragment.processor`. When the intensity is zero and an effect is present, it undoes if it can, otherwise restores the original, then updates the result. A non-zero intensity stores `scaleValue` and applies `intensity / 100` as the strength. Zero with no effect skips both branches. The problem is only the name. `processor` gives no hint that this object holds the contouring effect, its history and its face info. The same fragment-field access runs through the intensity, background, apply, update, touch, gesture and image-refresh classes, and the other beauty fragments are getting their controller fields renamed in the same pass.

I'm renaming the field to `contouringController` everywhere rather than adding a getter. A getter would leave the vague field name in place and add indirection across many small classes. The undo-or-restore branching, the zero case that keeps the old scale, and the `access$22400` and `refreshState` calls stay exactly as they are. Any remaining references, including the fragment's declaration, still need a search. A test should pin down that intensity zero triggers undo or restore and that non-zero applies the fraction.